When a floor plan's stored image is not actually a picture, the floor plan list crashes with a NullPointerException. This happens, for example, when the server answers the image request with an error page. It happens when the list is first filled and again when the page is reopened and the cached image is used. The floor plan should still be listed with its title, and the image view should simply be left as it is. An image blob that does not decode must never take the app down.

In the adapter's getView path for cached images, I decode the stored bytes with BitmapFactory.decodeByteArray. I then read bitmap.getHeight() and bitmap.getWidth() right away to compute an aspect-preserving height, scale the bitmap to MyActivity.screenWidth, and set it on the view. The existing comment already admits the problem: a blob that does not decode gives a null bitmap, and the next line throws. So the cause is the missing null check on the result of the decode. It is not the integer height math, which I leave as it is, along with its note about the int range.

The fix I want is a plain guard around everything that uses the bitmap: the height computation, the logging, createScaledBitmap, setImageBitmap and the System.gc() call. When the decode fails, the view keeps whatever it had. I could show a placeholder instead, but that would be a new behaviour to design. Leaving the view untouched is the smallest change and matches the task. The background setter in CachedImageSetter runs the same decode-and-scale sequence on task.view, so it needs the identical guard. Otherwise the crash just stays on the background path.

A test should put a floor plan whose image URL answers with something that is not a picture. It should open the floor plan list and wait until that response is stored in t_Img. Then it should open the page again so the cached bytes go through the decode, and assert the row still shows its title, "Type A". The test needs native graphics mode, so decoding bad bytes really yields null, as it would on a phone.